LoginStore's password-expiry checks use unclear variable names (`appeartime`, `seco`) for the elapsed time since last login. Readers have to decode what they mean. Rename them so the 28-day expiry logic reads clearly, with no change in behaviour.

Two methods in LoginStore, the stored-password lookup and `getLastLoginPassword`, share the same block. It takes the current time minus the parsed stored timestamp into `appeartime`, divides by 1000 into `seco`, and divides again by 86400 to get `day`. That day count is then compared against 28. The names are cryptic: `appeartime` is really the elapsed milliseconds, and `seco` is a truncated "seconds". I'll rename them to `elapsed` and `seconds` in both places so the two copies stay identical.

I'm leaving the arithmetic, the `day` variable, its comment and the `day < 28` threshold exactly as they are, so behaviour doesn't change. Extracting a shared helper would remove the duplication, but that's a larger refactor than this naming cleanup needs. Both variables are local, so nothing outside these methods is affected. Existing tests around the 28-day boundary should pass unchanged.